The synchronous POST helpers in the rxtest request helper, postApi and postUrl, declare that they throw Throwable. Request tasks call them from getApiPath, which declares no exception, so requests such as the token login, token validation, logout, group creation and the new home-data request cannot use them as they are. The helper also still depends on ApiHelper for the URL and the encrypted parameters. I want both helpers callable from any getApiPath without a try/catch. A failed request, such as a 401, must still reach the task's error handling as the same exception, not a wrapped one.

Right now postApi resolves the path with ApiHelper.getUrl and builds encrypted params with ApiHelper.getEncryptionParams. postUrl logs the URL and builds the same params. Both return x.http().requestSync directly and declare throws Throwable, because that is what xUtils declares. Overrides of RequestTask.getApiPath declare nothing, so a call from inside them will not compile. The URL and parameter building should now come from com.hk515.utils.RequestHelper. That class shares this class's simple name, so I'll use its fully qualified name rather than an import.

The obvious fix is to catch Throwable and wrap it in a RuntimeException, but that would break error handling. RequestTask.handleError needs the original HttpException of a 401, and a wrapper would hide it. Changing getApiPath to declare throws would touch RequestTask and every subclass. Instead I'll put the sync call in one private requestSync that catches Throwable and rethrows the same object through an unchecked generic cast. The compiler treats it as a RuntimeException, but at runtime the original exception keeps its class and stack. Then postApi and postUrl can drop their throws clauses. One consequence is that checked exceptions now leave these methods undeclared. Any caller that catches a specific checked type will no longer compile, so each call site needs a look. The comment on postApi should point to the new getUrl source.

The call sites that used HttpHelper or ApiHelper move to this class: the token login, token validation, logout and create-group requests, plus the new HomeDataRequest. The remaining ones probably need the same rename. A test should check three things. A successful POST returns the raw body. A 401 reaches handleError as the original HttpException, not wrapped. A network failure comes out as its own exception type.